The bill detail screen's payment-result listener and the personal centre's Alipay binding listener currently react to any broadcast with their action, including ones from outside the app. Only notices the app itself sends should update payment or account-bound state.

Today BillDetailActivity registers payResultReceiver with the context-wide registerReceiver for the action "com.calnenix.android.zuwojia.ui.house.BillDetailActivity". PersonalCenterActivity does the same for loginReceiver on "ALIPAY_BINDING_NOTIFY". Because the registration is system-wide, any app's broadcast with the same action string reaches these receivers. These notices only ever come from within the app, so I am moving both registrations to LocalBroadcastManager. I could add permissions or export flags, but keeping delivery in-process is simpler and fits how the notices are used.

In onDestroy, the unregister call has to go through the same LocalBroadcastManager. It stays guarded by payReceiverRegistered in the bill screen. The places that send these notices probably still call the context's sendBroadcast. They need a look and should switch to the local manager, or the screens will stop updating. The test should pin down two things. A plain sendBroadcast of "ALIPAY_BINDING_NOTIFY" leaves tvAccountStatus unchanged. A local sendBroadcastSync sets it to "已绑定".